Spawning a trader with /tr spawn should be restricted to admins (ops); a normal player should get "Insufficient permissions." In the trade editor, shift-clicking an item in the player's own inventory moves it into the editor slots, which should never happen. A configured trade that has no sell section (and no buyB) cannot be opened in the editor. It should open like any other trade and show its sell count and max uses.

The admin menu tests call a spawnTrader helper that runs "/tr spawn 100 ~ ~ ~ 0 none" as Player1 without any op step. Once spawn is limited to admins, that helper has to op Player1 first. The same applies to the spawn calls in the command, lifecycle and rule tests. In the editor, the click handling seems to guard only the editor's own slots. A shift-left click on a slot in the player's inventory (raw slot 60) moves the stack across into the top inventory. Handling that move correctly would mean working out which editor slot it lands in. It is simpler and safer to cancel shift clicks that come from the player's side. Normal clicks on editor slots must keep working, and the existing assertions around slots 10, 12 and 14 cover that.

For trades, the editor probably assumes a sell section exists, so a trade without one either fails to open or is left out of the list. I would fill in a sell count of 1 when sell is missing, and take max uses from wherever the trade actually gives it. The test should keep the bundled fresh_bread case. It should also give the no_sell trade a valid buy type through editConfig (the test then throws Exception), reload, reopen /tr, and check that the editor title names no_sell and shows "Sell Count: 1" and "Max Uses: 5". That last value probably comes from that trade's config.